The playlist manager service no longer lines up with the current Playlist API. Its loading, saving, cancel and expansion paths still call loader, expander and playlist members under names those types do not offer, so the service does not build. Its broadcasts also go through a broadcast manager method named `a`, whose meaning is unclear. The service should build and use the current API, and its behaviour should stay exactly as it is now. That covers fresh-or-stale loading, saving, expansion from resources, cancelling on destroy, and the local broadcasts that other components listen for.

Today the service reads a playlist file through its `Playlist.PlaylistLoader`. It takes a clock reading first, then reads, then checks that the loader is neither cancelled nor in error. After that it either marks the result stale or builds a playlist, sets `PlaylistStatus.FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. Saving writes through the same loader, sets `SAVED` and broadcasts. Expansion builds a `Playlist.PlaylistExpander` from the existing playlist's id and name and copies across artwork, album and genre. It then adds the four resource arrays and builds. `onDestroy` marks the loader `CANCELLED` if it is busy, unless a save is underway.

The trouble is the member names. The loader is called through `readFile`, `hasError`, `toPlaylist`, `writeFile`, `isReading` and `isWriting`. The expander is called through `addTracks`. The playlist's display name is read as `name`. Every broadcast goes through `broadcaster.a(...)`. The loader now exposes `load`, `hasFailed`, `readPlaylist`, `save`, `isPending` and `isRunning`, and the expander exposes `expand`. The playlist field is `title`, and the broadcast manager's method is `sendBroadcast`. The sibling manager services are being moved onto the same names, which confirms the target vocabulary.

I'll call the current names directly rather than add compatibility wrappers on `Playlist` or a helper that maps the old names. Wrappers would keep two vocabularies alive across several near-identical services. They would also hide the broadcast call behind an unclear name again. This is a rename at each call site with no change of logic. The age comparison stays as it is, built on the clock reading taken before the load. The `SAVING` guard in `onDestroy` stays, and so does the order of status changes and broadcasts. I'll also bring the comments that mention `addTracks` up to date so they name `expand`.

Two spots need more care than a plain rename. First, the `onDestroy` condition changes from "reading or writing" to "pending or running". I need to check that `isPending` plus `isRunning` covers the same busy states, so that a loader queued but not started is still cancelled. The expander's cancel check in `onDestroy` probably needs a look too, since the siblings use `isPending() || isRunning()` there. Second, the expander is now built with `existing.title`. I should confirm that `title` holds what `name` used to, so that the expanded playlist keeps the same label. The check for a cancel arriving while `expand` or `build` runs must still see `expander.isCancelled()`.

Beyond this file, the other playlist manager services need the same treatment. Some of them also rename fields such as `loadedAt` to `timestamp` and `playlistId` to `id`. The rest of the project should be searched for any remaining callers of the old loader, expander or broadcast names.

Tests should pin the behaviour down rather than the names. A file stamped well within `maxAge` should come back with status `FRESH` and reach `onPlaylistLoaded`. An old file should give `STALE` and no playlist. A cancelled or failed load should leave the status unchanged. A save should end in `SAVED` and send the saved broadcast with the filename extra. Load broadcasts should carry the filename and playlist id extras, and expand broadcasts the playlist id extra, through the local broadcast manager. The expanded playlist should carry the source playlist's id and title. Destroying the service while a load is pending or running should cancel it, but not while the status is `SAVING`.